RespectApp cannot be built against the real Koin and Napier libraries. It still refers to local wrappers from before: a homemade "already started" exception, a KoinLookup helper, a ColorSpaceKey from the wrong package, and a three-argument DebugAntilog constructor. The app should start the real Koin container once. A second onCreate should fail with Koin's own already-started exception, message "A Koin Application has already been started". createLoader should resolve AppDependency through the shared scope accessor, so the app and its tests agree on one dependency graph.

Right now createLoader gets AppDependency through KoinLookup.of(this). onCreate installs Napier with new DebugAntilog(null, 1, null), which looks like a defaults-filling call rather than the public constructor. On a second start, the synchronized block on GlobalContainer.lock throws errors.AlreadyStartedException. None of these match the library types the rest of the project is moving to. Another class already imports ScopeAccess from support, and ModuleSetup now declares AppDependency in an ordinary Koin module.

The fix is mostly renaming. The exception becomes org.koin.core.error.KoinApplicationAlreadyStartedException and keeps the exact message, because callers and tests match on that text. The lookup becomes ScopeAccess.koinOf(this).get(...), still with the classRef of AppDependency and a null qualifier. Napier gets the no-argument DebugAntilog(). The ColorSpaceKey import moves to extras. I could keep KoinLookup as a thin shim, but two different accessors would just drift apart, so I'm using the one other files already use. The lock, the null check on GlobalContainer.current, and publishing the container before modules run all stay as they are. The check and the assignment must stay one step, so the lock stays. I should still confirm that the other references in this file, like ListUtils and MultiLambda, resolve after the package moves.

For tests, Robolectric creates the app anew for each test, so a base class should close GlobalContainer.current.koin and null it after each one. Otherwise the second test would hit the already-started path. One test should check that AppDependency resolves to an AppDependency and that two lookups return the same instance. It should then call onCreate again and assert the Koin exception type and its message. An image-loader round trip against a local server would show that createLoader still works.